The playlist manager service has fallen out of step with the Playlist loader and expander classes. It still reads the loader's modification time through a field that no longer exists. It asks the loader and expander whether they are pending, and it expands playlists through a method name that has changed. It should compile and behave as before against the current Playlist API. Freshness checks, cancellation on destroy and playlist expansion all depend on it.

Right now the service reads `loader.lastModified` to work out the file age against the max age. In `onDestroy` it cancels the loader when `isPending()` or `isRunning()` is true, and the expander the same way. It builds expanded playlists with `expander.addTracks(...).build()`. The loader and expander in Playlist now expose `timestamp`, `isStarted()` and `expand(...)`, and the sibling playlist managers are moving to those same names. This service is probably broken until it follows suit.

I will only rename these calls. The age logic stays as it is: age is `currentTimeMillis - loadTime`, and a negative age means a future timestamp. The cancel rules also stay: a running save is left to finish, the loader is marked `CANCELLED` directly, and the expander is cancelled through `cancel()`. I assume `isStarted()` means what `isPending()` meant, covering work that has been requested but is not yet running. I still need to check that in Playlist, because otherwise a loader that has started but not run could escape cancellation on destroy. A test should cover three things: a file inside the max age loads as FRESH, a file older than it counts as STALE, and destroying the service mid-load cancels the loader but not a save.